The podcast hero card can't set or clear a reminder in the local reminder table the way the EPG reminder dialog does. Hero-card reminders should be stored and removed as the same record, flagged for server sync, so both entry points agree.

The EPG reminder dialog builds a ContentReminder in two branches, one for removal and one for adding. Both fill the same fields, set the sync flag through isPostSyncRequired, and hand the record to the database layer. Only the final argument differs. The hero card needs the same record, so I'm adding a writer for it that copies the dialog's construction. It gives up when no stored user matches the ID and passes !addReminder as that final argument. That writer sets the flag through postSyncRequired, and I'm standardising ContentReminder on that accessor. The dialog's two assignments therefore have to move to postSyncRequired as well, or the build breaks.

I won't keep the old name as an alias. Two names for one flag invite drift. I still need to check whether the rename touches the Room column name. If it does, a schema migration is needed, and every other user of isPostSyncRequired, probably including the sync job, must be updated. A test should check that records written by both the dialog and the hero card have postSyncRequired set to true in both the add and the remove case.